Several module classes have been renamed or moved to new packages: the DA8 and KEY modules now live in the base and operations packages, and the MUB and IE5 modules have clearer names. C5NORC7 still imports and injects them by their old names and paths, so it no longer compiles against the reorganised module layer. It needs to be brought in line so the build works again.

C5NORC7 injects a set of module objects as fields: £Mub typed as ua3MUB, £Ie5 as ua3IE5, £Da8 as ua3DA8, plus DEC, DMS, G08 and others. Those classes have moved or been renamed. ua3DA8 now sits under module.base.gen, ua3KEY under module.operations.gen, ua3MUB is MuModule and ua3IE5 is IE5Module. The sibling programs C5NOWC0, C5C201C and C5NONP2 are being updated the same way, so this file is one more stale consumer. I'm fixing the imports and the two field types. I'm keeping the field names £Mub and £Ie5, because the program body probably refers to them throughout and renaming them would touch far more code for no gain. I'm not adding aliases or wrapper classes under the old names either, since that would only hide the reorganisation.

This file has no reference to BaseModule, so the b£2$ds to paramsDs rename that the other programs need probably doesn't apply here. I still need to check that nothing in the body reaches into a field of MuModule or IE5Module that was also renamed. ua3DEC, ua3DMS, ua3G08 and ua3UIA keep their paths. A clean compile is the main check, and a test should confirm that injection resolves all the renamed modules and that the program still runs its initialisation.